The Wi-Fi details screen sometimes shows an empty signal-quality label. At exactly -50, -60 or -70 dBm, or at -100 dBm and below, no quality word appears. Every reading should get a label (Excellent, Good, Fair or Weak) with no gaps at the boundaries.

In `displayDetails`, `str` comes from a nested ternary with paired conditions such as `rssi >= -50 || rssi <= -60`. Only the open ranges inside each band fall through to a label: -59 to -51 is Good, -69 to -61 is Fair, -99 to -71 is Weak. The exact values -50, -60 and -70 satisfy one side of every guard and end up at `null`. Anything at -100 or lower also gets `null`. The comment above the expression even lists these gaps, so the empty text is a known side effect of how the expression is written, not a separate rule.

I could patch each guard so it includes its boundary, but the paired conditions are the source of the confusion. A simple descending chain of `>` tests is easier to get right: above -50 is Excellent, above -60 is Good, above -70 is Fair, and everything else is Weak. Each boundary value then goes to the lower band, and `null` can no longer come out, including for very low readings. The comment needs rewriting to match. Whatever later displays `str` probably needs no change, though I should check whether it relied on `null`. A test should pin -49, -50, -59, -60, -69, -70, -100 and a much lower value.